The shared dependency handed to the ObteVo ride-assistance flow still uses the older type from app.norrovik. The norrovik module now exposes a Porter-specific dependency type, and it is the one its builder and interactor expect. The ObteVo component wiring in app.priterio, with its builder setter, build-time requirement check and providers, still names the old type. As a result, the container, module and interactor factory cannot agree on a single dependency type. All of the ObteVo wiring should accept and pass the Porter-specific dependency so the feature builds and attaches as it did before.

Today ObteVoComponent imports ObteVoDependency from app.norrovik and uses it throughout. It is the type of the Builder's sharedDependency field and setter. It is the class passed to Preconditions.checkBuilderRequirement in build(). It is the type parameter of sharedDependencyProvider. It is a parameter of the ObteVoComponentImpl constructor and of both initializeProviders and initializeRouting. The setter rejects null at once through checkNotNull, and build() throws IllegalStateException naming the class if the setter was never called. Nothing else in this component looks at the dependency itself. It only stores it and passes it to the providers.

The need comes from norrovik. The type the interactor builder consumes is now the Porter-specific dependency. ObteVoContainerInteractor builds one with the same listener and params, ObteVoAttachment.attachObteVo takes it, and the ObteVoBuilder interface's @BindsInstance sharedDependency method declares it. Its Builder class implements ObteVoComponentBuilder. If it keeps the old type, the override no longer matches and the provider handed to ObteVoInteractorFactory has the wrong type parameter. An alias or adapter that wraps one type in the other would only hide the mismatch inside generated-style wiring. So I will simply use PorterObteVoDependency everywhere the old name appears in this file. That way the component stays a straight pass-through.

Most behaviour stays as it is. The null check still fires at the setter, and the builder requirement check still fires at build(). The only difference is that its error message will name the new class. The raw, unchecked bridge cast and the per-component node and router setup do not touch this type, so I leave them alone. Alongside this I must update the ObteVoInteractorFactory's provider and method signatures, the Kotlin ObteVoBuilder interface and its build() parameter, the container router and interactor, and ObteVoModule. ObteVoModule also switches to the norrovik ObteVoBuilder, aliased as ObteVoInteractorBuilder, and uses its renamed build arguments. Any other file that still imports the old ObteVoDependency will need a check.

A test should build the component with a PorterObteVoDependency and check that the same instance reaches the interactor. It should also check that calling build() without setting the dependency throws IllegalStateException naming PorterObteVoDependency, and that passing null to the setter throws NullPointerException right away.